Several appointment screens, including webinar scheduling and external-member management, decide whether a member is a corporate external participant by comparing `member_type` against a bare literal `1`. Nothing in those checks says what `1` means. If the role values are ever renumbered, these screens could quietly filter or flag the wrong people. The checks should refer to the shared, named account role, so their intent is clear and stays consistent with the rest of the account model. Behaviour should not change.

Today the webinar activity walks the guest and audience member lists with an iterator and removes every entry whose `member_type == 1`. `hasInternalMember` sets `guestHasInternal` or `audienceHasInternal` when any member in the matching list has `member_type == 1`. The external-manage activity uses the same literal in two places. In `onCorpDisallowTouch` it decides whether to show the confirm dialog, and further down it strips those members from a list. The underlying problem is a duplicated magic number with no link to where account roles are defined. The variable names in `hasInternalMember` say "internal" while the role being tested is the corporate-external one, and a bare `1` hides that mismatch. I am keeping the behaviour as it is and only making the meaning explicit.

I could add a private constant in each activity or a helper on the member model. Pointing every site at `AccountExtendInfo.ROLE_CORP_EXTERNAL` is better: it keeps one source of truth beside the other account roles. I still need to confirm that this constant's value is `1`, because otherwise this stops being a pure rename. I should also search for any other places that compare `member_type` to a literal. The null and empty guards stay as they are. A test should check that members with the corporate-external role are removed from guest and audience lists, and that members with other roles are kept. It should also check that the "has" flags and the dialog trigger fire exactly for that role.